The craft-blocking handlers in the plugin's main class each hold the recipe result in a local named hey, hey1, hey3 and so on up to hey10. The names say nothing about what the variable holds, and the numbering is uneven (hey2 does not exist). Anyone reading or copying a handler has to work out what the local is. I want the local in each of these handlers to have a plain, descriptive name, so the ten near-identical blocks read clearly and consistently. Blocking behaviour, config keys and the player message must stay exactly as they are.

There are ten handlers, onCraft through onCraft10, each taking a CraftItemEvent. Each one reads e.getRecipe().getResult() into a local ItemStack. If that stack is non-null and its type equals Material.getMaterial(getConfig().getString("ItemN")), the handler cancels the event and sets the result to Event.Result.DENY. onCraft10 also casts getWhoClicked() to Player and sends a red "You can't craft this item" message when its key matches. The logic is sound. The difficulty is readability: the locals are hey, hey1, hey3, hey4 and on to hey10, so the suffix skips 2 and matches the method number in only some places.

The problem is naming only. A reader has to reach the getResult() call to see that hey3 is the crafted result. The gap at hey2 suggests, wrongly, that something was removed or that the numbering means something. Since every local is scoped to its own method, the suffix is unnecessary. One name, item, fits every handler and says what the value is.

The code suggests a larger alternative. The ten handlers could become a single handler that loops over the keys Item1 to Item10. That would remove the duplication, but it changes behaviour in small ways. Today each handler is registered separately, and onCraft10 messages the player only when Item10 matches. Folding them together would force a decision on whether the message goes out for any match. That is a behaviour question, and the task rules it out. So I keep the method bodies as they are and change only the local's name. The existing comments about reading the key on every craft, the Player cast, and the message firing only on Item10 stay accurate without edits.

For edge cases, renaming cannot affect the null check or the comparison, as long as every use inside each method is updated together. A missed reference would fail to compile, because the old name would no longer exist, so nothing breaks silently. Reusing item in every method causes no shadowing, since each is a separate method scope. Nothing in the class appears to be a field named item, but I will check the rest of Main before settling on the name. Behaviour for an unknown material name stays as it is: getMaterial returns null, and a non-null item's type never equals null, so nothing is blocked. The assumption that the clicker in onCraft10 is a Player is also untouched.

Nothing outside these methods needs to change. The locals are private to each handler, config keys and event registration stay the same, and no other file refers to them.

A test, if one exists or gets written, should confirm that behaviour is unchanged. With ItemN set to a material, crafting that material is cancelled with DENY. Crafting a different material goes through. An unrecognised name blocks nothing. For Item10 specifically, the player gets the red message only when that key matches. A clean compile covers the rename mechanics, and these checks cover the claim that nothing else changed.